On the main screen, the profile image loading indicator keeps spinning forever if fetching the account data fails, times out on the network, or hits an authentication error. Also, when the image name is unchanged but no locally cached image exists, the picture never loads. Both should be fixed.

In MainPresenter, the account-fetch callback compares the current image name with the new one. It calls loadProfileImage with the entity's profile image URL only if either name is null or the two names differ. That logic assumes a matching name means the image is already stored locally. When the local copy is missing, for example cleared or never saved, nothing loads and the user sees no picture. I'll widen the condition to also reload when accountRepository.getLocalImage() returns null. I'm not changing the null-name branch, which already reloads.

The onDataFailure, onNoNetwork and onAuthenticationFailure callbacks are empty. The loading indicator that was probably shown before the request is never dismissed, so each of them should call view.hideImageLoading(). Tests should check that each failure path hides the indicator. They should also check that equal names plus a null local image trigger loadProfileImage, and that equal names plus an existing local image do not.